The create-poll test types a question and an option into the form without ever checking that the form actually appears on screen. A layout bug could leave the poll form with no height, or show none of its rows, and the test would still pass. It should fail in that case.

Today the test opens CreatePollActivity through the navigator and takes the single CreatePollFragment. It then calls onQuestionTextChanged and onOptionChanged and idles the main looper. Nothing checks that the fragment's RecyclerView, found under toolbarListListView, is laid out. So a broken layout, such as a zero-height list or rows that never bind, passes silently. Related tests are being tightened in the same way. The incoming-share test, for example, stops forcing measure and layout by hand and instead waits for a list that has a real height.

Before driving the form, I'll wait with eventually until the list has a height greater than zero and more than two children. Those children are probably the kind, question and option rows. I use takeIf inside eventually so the check tolerates asynchronous binding. I deliberately do not call measure or layout myself, since doing so would hide exactly the layout failure this check is meant to catch. The RecyclerView import has to be added.